The null-check calls in this callback go through a project-local helper class named KotlinChecks. Neighbouring files use the same helper, though one of them imports it from a different package. These checks should use the standard Kotlin runtime intrinsics instead. That gives every file one shared source for parameter checks and removes the duplicate, inconsistent helpers. The null-check behaviour and the parameter names in the messages must stay as they are.

SaveObserverCallback has two roles. In the observer role, d() casts first to CombinedLiveData and second to LiveData and null-checks both, with the labels "this$0" and "$b". In the save-callback role it null-checks the ParseObject under "$obj". All three checks go through KotlinChecks.checkNotNullParameter, imported from the checks package. A sibling file imports a KotlinChecks from an intrinsics package instead, so the helper is split across packages. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter signature and throwUninitializedPropertyAccessException. Pointing at it directly is simpler than merging the local copies.

The change here is a like-for-like swap of the import and the three call sites. The label strings and the order of the checks stay exactly as they are. The same swap is needed in SwappedSaveObserverCallback, SetTimeDialogListener, StoreOrderClickListener2, UpdateInfoCallback, TabFileManagerClickListener, OpenFileClickListener and the other files that use the helper. I still need to check that kotlin-stdlib is on the classpath and whether the local helper classes are referenced anywhere else before they can be deleted. A test should pass null for each checked parameter and confirm that the thrown exception names the same parameter as before.